Two properties have names that don't say what they hold. The adjuster's collection property is really its set of rules, and the result view model's logging property is a logger, not settings. They should be renamed, and the dispatch code that reaches them must keep compiling and behaving the same.

The dispatcher in e1_2 switches on an index and casts its arguments. In case 21 it casts firstArg to EntitlementAdjuster, reads its items property as a Collection, and passes that with the list to qm.n_2.G0. In the ResultViewModel branch it asks receiver.logSettings.isEnabled(3) before walking Logger.trees to build a message. Both property names are being changed where they are declared, probably in other files, so these two reads have to follow or the build breaks. Renaming the declarations alone is not enough, and I don't want to keep the old names as aliases.

This is a pure rename. The same objects are read, the cast to Collection<Any?> stays, and the level passed to isEnabled stays 3, so behaviour should not change. Other callers of the old names still need a search across the project. A test should confirm that case 21 still passes the adjuster's collection to G0 unchanged, and that the logging branch still respects the enabled check at level 3.